The AccountSettingsPatch serializer in the catalog package does not build against the kotlinx.serialization runtime. It imports its helper types from a package called `unnamed`, and it is unclear what that package is meant to be. It also calls `endStructure` in a form the real encoder interface does not offer. As long as this is broken, the patch payload cannot be encoded or decoded. I want the class to compile and run against the actual library API. Its wire behaviour must not change: `dubbed_only` stays required on input and is always written on output.

Right now the class resolves `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `MissingFieldErrors`, `SerializerArrays` and the `@GeneratedSerializerMarker` annotation from `unnamed`. The `write$Self` signature even spells its encoder parameter as `unnamed.CompositeEncoder`. The logic itself looks right. The constructor checks bit 0 of `seenMask` and raises a missing-field error when it is clear. `write$Self` always encodes `dubbedOnly` at index 0. `serialize` opens a structure and then closes it. The trouble is that every one of these calls goes through names the library does not provide under these signatures.

The cause is a mismatch with the real kotlinx.serialization surface, not a logic bug. `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` live in the library's public packages. The serializer and descriptor plumbing lives in `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeEncoder.endStructure` takes the descriptor, so the no-argument call has to pass it. The marker annotation has no obvious library counterpart that I can rely on, so I'll drop it rather than invent one.

The code suggests another route: keep the `unnamed` imports and write a small shim package with those names that forwards to the library. I'd rather not. It adds an indirection layer that every serializer depends on. It would also hide signature differences such as `endStructure`. Pointing straight at the library is simpler and matches what the sibling payloads (ApkBuild, SeenEvent, Shelf) are moving to. Some of those siblings also need `shouldEncodeElementDefault` to take the descriptor and an index, or need nullable wrapping through `BuiltinSerializersKt`. Neither of those applies here, because `dubbedOnly` has no default. I'll keep the `throw null` after the missing-field call. Java can't tell that the helper never returns, so the throw keeps the assignment unreachable on that path.

Edge cases come down to the required key. Input without `dubbed_only` must still fail at the mask check and not quietly produce `false`. An explicit `false` must still be written on output, since the descriptor marks the key as required rather than defaulted. I should still check the rest of the file for other `unnamed` references outside these hunks, such as the deserialize loop and the descriptor setup.

Tests should cover four things. Decoding an empty object fails with the library's missing-field exception. Decoding `{"dubbed_only":false}` yields `dubbedOnly == false`. Encoding a `false` value emits the key. An encode/decode round trip preserves the value. A quick check that `typeParametersSerializers()` returns an empty array would also pin down the helper swap.